The "Mine" screen no longer builds because it reads the logged-in user's details (member number, VIP flag, name, avatar, VIP expiry) from the shared UserInfo holder using property syntax, and UserInfo no longer exposes them that way. Other screens that read or write UserInfo have the same problem. The screen needs to read these values through UserInfo's current API and keep its behaviour exactly as it is today. A logged-out tap must still open login, and only VIP members may open song requests. The badge, name, avatar and expiry text must still update on return.

MineFragment reads the user state in three places. In onClick, a null UserInfo.memberNo sends any tap to LoginActivity. Otherwise, on cl_claim, isVip == 1 opens IRequestSongActivity and anything else calls showOpenVip. In onStart, name and avatar are applied only when they are non-null. In onResume, the VIP badge is shown when memberNo is set, its selected state is isVip == 1, and the expiry text is set only when vipTime is non-null. All of these use Kotlin property syntax, which no longer resolves against UserInfo. UserInfo probably now exposes explicit get and set methods, perhaps static ones, which Kotlin does not turn into properties. Its callers across the app, such as SongDetailsActivity, PaymentResultActivity and DepotFragment, need the same rewrite.

I could add property-style wrappers inside UserInfo so the callers stay as they are. But that would give UserInfo two ways to reach the same data, and every other caller is moving to the method form anyway. So I call the accessor methods directly and keep every condition the same: the == null and != null checks, and the == 1 comparison that treats a null isVip as non-VIP. In onResume I keep reading vipTime twice, once for the null check and once for the text, to keep the change small. The stored value shouldn't change between the two calls on the main thread.

A test should pin down the existing behaviour. With no member number, any click opens login. With isVip 1, cl_claim opens song requests, and with 0 or null it shows the VIP popup. A null name or avatar leaves the current views alone. The badge is hidden when logged out, and when logged in it is visible and selected only for isVip 1. A null vipTime leaves the old expiry text in place.